PageCounter does not compile against the current optimiser code. It builds its text-content optimiser through `ContentOptimiserFactory` in `com.amazon.yj.optimisation.support`, and that is no longer the right entry point. It should create the optimiser through the optimiser package, as its `OptimiserContext` already does, so the stage builds again.

PageCounter builds an `OptimiserContext` from `com.amazon.yj.optimiser`. It then asks `ContentOptimiserFactory.createTextContentOptimiser` for a `Sized` optimiser, passing the first node, the depth, the settings and that context. The factory lives in the separate `com.amazon.yj.optimisation.support` package. Other files in this effort are moving types into consolidated packages and renaming accessors, and the factory the stage should call now sits in `com.amazon.yj.optimiser` as `OptimiserFactory`. That leaves the old import pointing at the wrong place.

I keep the call the same: same method name, same four arguments, same `Sized` result. I write the factory fully qualified instead of adding an import, and I drop the old import. The existing path where no optimiser is created and the state comes back without a value should behave as before. The new factory's signature and its null return on no-optimiser still need a check. A test should confirm both branches give the same results as before.